Several fragments still call their presenters and view models through Java-style accessors such as getAppId(), getAppType(), setKeyword() and getKeyword(). Those classes are moving to Kotlin-style properties, so these callers need to read and write the values as properties or the modules will not build. In the forum experience search fragment, nothing the user sees should change. Tapping a result or its comment button still opens the experience detail screen with the same id and type. Searching still saves the typed keyword and rejects an empty one. Tapping the delete icon still clears the keyword.

Right now ForumSearchExperienceFragment uses accessor methods on mPresenter in four places. When an item or its comment button is tapped, it routes to ExperienceItemDetailsActivity and passes mPresenter.getAppId() and getAppType() as app_id and app_type. The comment path also sets is_go_comment to true. In the search action handler, it calls setKeyword with the text of et_content, then checks getKeyword() with StringUtils.isEmpty. The iv_del branch calls setKeyword(""). The presenter is probably being rewritten so appId, appType and keyword are Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter or setter by its Java name, so these calls would stop compiling.

I'll switch the callers to plain property access: mPresenter.appId, mPresenter.appType and mPresenter.keyword. Keeping explicit getX/setX functions next to the properties would clash on the JVM with the generated accessors, so that route is worse. It would also keep Java idioms alive in Kotlin code. The order of operations must stay exactly as it is. The keyword is assigned before the emptiness check, so an empty entry still clears the stored keyword. The handler then shows the "请输入搜索内容" toast and returns false without sending a request. Clearing via iv_del still resets the keyword and the input text, and the results already on screen stay put.

The same rename is needed in ChuShiMaterialFragment, for appId, appType, the three score setters, schoolId and hospitalList. It is also needed in CourseBuyFragment, where the view model exposes mPlayVideoId, mPlayVideoUrl, mGroupListClick, mChangeCommentTab and courseGoodsDetails. I still need to search the project for any remaining getX()/setX() calls on the converted classes. The first check is that the modules compile. Beyond that, a test should confirm three things. Both tap paths route with the same extras as before. An empty search shows the toast and returns false while leaving the keyword empty. Tapping delete clears the stored keyword.